The voice room screen has flows that either misbehave or have never been exercised from the UI. When an owner picks "hold on seat" on an empty seat and chooses a listener, the listener is not put on that seat. When a member leaves from the room menu, the open room screen does not reliably close. I want these fixed, and I want the main room flows to work end to end through the real screens against the test backend: moving seats, inviting onto and locking seats, leaving, @-mentions, renaming, and minimising to the floating ball and returning. Tests should cover all of them.

Today `muteUserOnSeat` in `RoomManager` is what the seat menu's invite path probably ends up calling. Its doc says it takes the speak right of the member on a seat. It looks the target up in `roomUsers` and returns silently if the user is missing. Otherwise it calls `updateUserMicBan` with `false`. That toggles a mic ban. It never places anyone on a seat, so "hold on seat" followed by choosing a listener leaves the seat empty. I'll point it at `holdSeatForUser` with the same channel, seat index and target, and wrap the success callback so its type fits. I'll also drop the `roomUsers` lookup, since a listener who was just picked from the invite list may not be in that map yet. A quiet early return there would hide the failure. I'll rewrite the doc comment to say what the function now does. The name no longer fits, but renaming it would touch callers for little gain.

The leave path clears RTC state, stops the background task and clears room state when the channel matches, but nothing tells an open `RoomActivity` that it is done. I'll post a `LeaveRoomEvent(channelId)` on `LiveEventBus` at the end of that path, outside the channel-match check. A posted event keeps `RoomManager` free of any reference to activities. The room screen still needs a look: it has to observe that event, probably filtering on the channel id, and finish itself. If it ignores other channels, leaving one room won't close the screen of a room that was just switched to.

Most of the work is the test class. I'll add an `enter` helper that goes through `JoinRoomActivity`, waits for the `RoomActivity` intent it starts, and builds that activity. It then waits until `RoomManager.operates` is populated so the menus have something to show. Every controller goes into a list that `@After` pauses, stops and destroys before clearing room state. `ownRoom` builds room "8001" named "Owner's den" in the backend store, with the owner on seat 0 and any listeners as members. Dialogs are found by fragment tag, which is the class name, or "SystemDialogFragment" for the quit confirmation. A `click` helper finds a TextView by its text and walks up to the nearest parent that has a click listener. When the text is missing it fails with the texts it did find.

The tests I want each pin down one observable outcome, and most check both the backend store and the client state. The owner changes to seat 3, then leaves it: the backend seat clears and `findSeatByUserId` returns null. The owner holds seat 2 for "Leo" and the store shows Leo there, then locks seat 5. An anchor leaves through the menu and quit dialog: they drop out of `room.members`, RTC is no longer joined, the current channel is null, and the screen finishes. A listener taps the owner, uses @, and sends "see you": the stored message matches "@Olga" plus whitespace plus the text, and it shows in the chat view. An admin renames the room to "Jazz club" and the room info view updates.

The last test is minimising. With overlay permission granted, the foreground service's notification title should be the room name. Pressing back should finish the screen but keep the channel and membership, and it should not stop that service. I'll find the floating ball's `ivCover` by reading `WindowManagerGlobal`'s views through reflection. Clicking it should start `RoomActivity` again and show "Owner's den".

Between two taps on the same seat I idle the main looper for a second. The seat click is probably throttled, and a second tap too soon would be dropped. The second menu lookup also waits until the menu shows the option I expect, such as "leave seat" or "lock seat". Without that, a stale dialog from the first tap could be matched.